The countdown-driven coupon views no longer agree on one countdown API. GiftTicketView imports CountdownListener and CountdownManager from the `countdown` package and the top-level `dpToPx` helper from `theme`. It also implements `onCountdownTick` and calls `start`/`stop` on the manager. Other coupon cards and view holders already call the manager differently. The countdown types now live in `app.countdown`, with a listener callback named `updateCountdown` and registration through `register`/`unregister`. Pixel conversion goes through `DisplayUtils.dpToPx`. GiftTicketView must compile against these and keep its current countdown behaviour.

Today GiftTicketView registers itself with a CountdownManager through a WeakReference, `selfRef`. It does so only when the coupon's use start date is within one day and a manager was supplied. Otherwise it shows a static formatted date. Each tick arrives through `onCountdownTick(now)`, which clamps the remaining time at zero. Once the target has passed, it calls `stop(selfRef)` so later ticks end. On bind it calls `stop` first, so a recycled view drops any countdown left from its previous coupon. Sizes in `init` come from a free `dpToPx` function imported from `theme`.

The listener interface now sits in `app.countdown` and declares `updateCountdown(currentTime: Long)`, so the old override no longer matches anything. The sibling views, GiftTicketCardView, CouponTicketView and CountdownCouponViewHolder, are moving from `startCountdown`/`stopCountdown` and `addListener`/`removeListener` to `register`/`unregister`. That probably means the manager exposes only that pair now. I'm renaming the override and pointing the imports at the new package. I'm swapping `start`/`stop` for `register`/`unregister` in bind and in the tick. Deeper changes like adapter shims would keep the split API alive.

For sizing, I'm replacing the `theme.dpToPx` calls with `DisplayUtils.dpToPx`, which the other views already use. `DisplayUtils.dpToPx` returns a non-Float that other callers convert with `.toFloat()`, so `radius` and `cardElevation` keep their `.toFloat()`. The layout height passes the result straight through, as before. The comment in bind still refers to `onCountdownTick` and should follow the rename.

The edge cases stay the same. A rebind must unregister before it can re-register. A tick past the end time shows 00 : 00 : 00 once and then unregisters. A null manager falls through to the static date. A test should cover these with a fake manager. It should confirm that binding within one day registers the view, and that rebinding unregisters it first. It should confirm that `updateCountdown` with a time past `countdownEnd` renders zeros and unregisters. The card's height, radius and elevation should match the dp values converted through `DisplayUtils`.